GameHelper, and the other screens and dialogs that load images through Glide, apply a shared image-options object found only under an unclear package and name. Callers should use a clearly named default image-options source, so the image-loading call is readable and stays consistent across the app.

In GameHelper's toast code, the image is loaded through the Glide chain with options from d_2.b(), and R.drawable.resim_hata is the error drawable. The same d_2.b() call appears in MessageDialogFactory, Activity_spor, Activity_korumalar and Activity_insaat. The name tells a reader nothing about what those options are. Swapping the import in one place would leave mixed references, so I am moving every caller together onto ImageOptions.defaultOptions() in the imaging package. Each call keeps its position in the chain and its error drawable, so loading behaviour should not change as long as defaultOptions() returns the same settings b() did. That equivalence still needs a check.

Other call sites in files I have not opened probably still import p2.d_2, and they need a search. A test should show that the toast still puts the image into dialog_yazi_img and falls back to resim_hata. When ortala is false, the text gravity should stay as it is now.